The Room DAO implementations for currencies call statement, query and invalidation-tracker methods through short, unclear names: N0, D, b, d and K. Nothing at the call site shows what these do, so each one has to be worked out from its context. They probably don't line up with the interfaces the code is typed against either, which makes these classes hard to trust or change.

The DAOs should use the real, named API for four things: binding nulls and strings, building LiveData queries, releasing statements, and running deletes. Stored values and query results must stay exactly as they are now.

Today the currency DAO's insert adapter checks each nullable field and calls stmt.N0(index) for a null value. For a present value it calls stmt.D(index, value). The BigDecimal columns, swap, deposit and withdraw limits, go through __converters.fromBigDecimalToString first, so a null result from the converter ends up bound as N0. The LiveData queries are built with __db.getInvalidationTracker().b(new String[]{"Currency"}, false, callable). The callable's finalize calls _statement.d(). The keep-only-these-symbols delete binds its list entries with N0 and D, then runs _stmt.K() inside a transaction. From context, N0 is a null bind, D is a string bind, b creates LiveData, d releases the query and K runs an update or delete. None of that is stated anywhere, and the names probably don't resolve against SupportSQLiteStatement, RoomSQLiteQuery or InvalidationTracker as typed.

The fix I want is to call the named methods directly:
- bindNull for N0
- bindString for D
- createLiveData for b
- release for d
- executeUpdateDelete for K

I considered adding a small helper or wrapper that maps the short names onto the real ones. I rejected it because it keeps the unclear names alive and adds a layer nobody needs. The surrounding structure already matches Room's normal shape: the null check, the acquire of a RoomSQLiteQuery, and the try/finally around the transaction. So a direct substitution keeps each method readable next to the API it uses. It also keeps the order of operations unchanged: bind, then begin the transaction, execute, mark it successful, and end it.

The main edge case is the placeholder index. Both branches of every null check must use the same position, so nothing I touch may shift 6 through 12 for the converted amounts or 13 for walletId. The null semantics also stay as they are. A null symbol is bound as SQL NULL, so the equality query matches no row and returns null. A null entry in the NOT IN list makes the delete match nothing. I'm only renaming calls, so those behaviours should carry over unchanged, and I should not alter what the converter returns for a null amount.

A few plain-field binds in this adapter still use D: name, symbol, type and walletId. The BannerDao adapter still binds its first column with i0. I'm focusing on the null branches, the converted columns, the query arguments and the LiveData and release calls. Those remaining call sites still need a look so the file doesn't end up half converted.

The same pattern appears elsewhere. MarketStatusDao, BannerDao and MarketSummaryDao use N0, D, i0, b and K in the same places. Each needs the equivalent replacement, with bindLong where the value is numeric: Banner's converted timestamps, its boolean flags, its id list, and the period argument in MarketStatus. More DAOs probably follow the same pattern and should be checked in the same pass.

Tests should pin down round trips:
- Inserting a Currency with null name, symbol and amounts stores NULL columns and reads back as nulls.
- BigDecimal limits come back equal after the string conversion.
- The LiveData query by symbol emits the inserted row and updates after a change to the Currency table.
- Querying with a null symbol yields null.
- The keep-only delete removes exactly the rows whose symbol is not in the list.
- The keep-only delete removes nothing when the list contains a null.

Similar checks for Banner timestamps and booleans, and for the MarketStatus period lookup, would cover the other DAOs.